Calls to getSharedPreferences across the ad manager code and its tests pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, and lint tools flag the literal. We want every such call, in the Offer class and in the OfferTest setup, helpers and assertions, to state the private mode by its named Android constant. Behaviour must not change: the same preference files and keys are read and written, so existing saved data and the test expectations stay valid.

Right now Offer.init stores gamePrefs by calling getSharedPreferences(PREFS_NAME, 0). OfferTest seeds and reads several preference files the same way. It seeds "com.flydianjy" with total_money set to 7 and "cn.android.vip.feng" with score through setMobile7Score. saveType writes Offer.SAVED_OFFER_TYPE_TAG, and the saveWall test reads it back and expects 36 and then 0. Every one of these calls passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so using the constant is purely about readability and matching Android conventions. Nothing functional is broken.

I'm replacing the literal with Context.MODE_PRIVATE rather than pulling the mode into a local constant or a shared helper. The framework constant is what readers and lint expect, and a wrapper would only add a layer with no benefit. Offer needs an android.content.Context import. OfferTest probably needs one too, so I'll check its imports. Since the value is identical, the file names, keys and stored types stay the same. There is no migration and no effect on data already on devices. The test's third-party preference names also stay as they are, because the test depends on them matching what Offer reads.

Other files are part of this change too. I should search the rest of the project for remaining getSharedPreferences calls with a numeric mode and convert them in the same pass, so the style is consistent. I shouldn't touch any call that deliberately uses some other mode. No new test is required. The existing saveWall test, which checks the saved type 36 and then 0 after the Mobile7 score drops to 0, should still pass unchanged, and that confirms nothing shifted.